The conversation store no longer fits the rest of the app. The screen registry, the string helpers, the main screen and the server connection have all been reorganised, but this class still calls the old entry points. It refers to the old chats and home screens, an old boolean-to-string helper, an old unread-indicator hook, and it sends a newly joined room to the server instead of subscribing it to updates. It should talk to the current list screen and main menu and to the current helpers. A room must also be removable from outside the store.

Right now ConversationStore reaches into the rest of the app through names that no longer match. Every change to the chat list except clearAll ends in Ads.chatsScreen.rebuild(). That covers adding or touching an item, removing one, replacing an old item with a new one, removing a room, trimming by Settings.getMaxRoomsListing() and removing expired rooms. clearAll guards Ads.chatsScreen against null before calling resetStartPrompt. updateBadge calls Ads.homeScreen.refreshBadge(). updateUnread calls AppServices.getScreen().updateUnreadIndicator(), but only when hasUnread differs from its old value. Contact serialisation writes the enabled flag with StringUtil.fromBoolean. The reset path in ServerConnection now clears Ads.menu, Ads.contactsForm, Ads.listScreen and Ads.settingsForm, and the main menu exposes updateFriendsBadge. So the store has to target Ads.listScreen and Ads.menu.

I'm doing this as a straight retarget and not a restructure. Each call site keeps its control flow. Adding a chat that chatList already contains still only touches it and rebuilds, and ChatRoom2 items are still saved. The unread notification still fires only when the flag changes. The trim path still uses the non-short-circuit |, so removeExpired always runs. The boolean goes through StringUtil.booleanToString. I'm assuming it produces the same text as the old helper, and I still need to check that, because stored contact records must keep parsing. The unread hook becomes notifyMain(), and the friends badge goes through Ads.menu.updateFriendsBadge(). The existing isActive() check and the null check on Ads.menu in updateBadge stay.

The room-join path has a real change in meaning. After it stores and saves the room, it currently calls ServerConnection.getInstance().sendMessage(existingById). What the room needs is to be registered for incoming traffic, so this becomes addListener(existingById). After that come refreshState, updateBadge and the list rebuild, as before. removeRoom also becomes public. Another class probably needs to drop a room directly, likely the room itself or a screen handling a leave action. It still removes by getRoomId, saves rooms, rebuilds and updates the badge. I need to check whether whoever calls it also unregisters the listener that the join path adds.

There are edge cases around the reset. Once ServerConnection nulls Ads.listScreen and Ads.menu, only clearAll and updateBadge are protected. Any other rebuild that runs between a reset and the recreation of the list screen would hit a null. I'll check which of these paths can run in that window, but I'm not widening the change here. removeItem still deletes storage by getName while saveChat keys by getFullId. ChatRoom2.getName returns getFullId, so those match for chat rooms. For other RoomInfo kinds they may not, and I'm leaving that as it is.

Tests should pin down the following. Adding an existing chat rebuilds the list screen without saving again. updateUnread calls notifyMain only when the flag flips. Joining a room registers it as a connection listener and refreshes the friends badge only while the connection is active. clearAll tolerates a null list screen. An external call to removeRoom saves the room list and rebuilds. A contact serialised with the enabled flag produces the same field text as before.